Choosing a sub-item in the industry popup sets the selected industry label by appending to whatever was already stored. Repeated picks or stale state can leave a wrong, ever-growing label. The label should always be the chosen parent's name followed by the chosen sub-item's name.

Right now the sub-item click listener sets industrySelected to industrySelected plus the sub-item's text, then dismisses the popup. The result depends entirely on what industrySelected held beforehand. If the user reopens the popup and picks again, or the field was set from somewhere other than the parent click, the old text stays in front and the label grows or goes wrong. Rather than clearing the field first, which would lose the parent name, I rebuild it from the adapters. I take the parent with mIndustryPopupSelectedItemAdapter.getItem(getSelectedPosition()) and concatenate the sub-item with no separator, so "A" plus "B" still gives "AB".

The sibling area and industry listeners share the same append pattern, so they get the same fix, and I update their comments to match. One edge case still needs a look. If no parent is selected, getSelectedPosition may be a default value that makes getItem fail. A test should open the popup, select a parent and sub-item twice in a row, and check that the label equals the last parent plus the last sub-item, with no accumulated text.